In the order list screen, the item-click handler that opens the barcode review for a chosen order names its Intent variable iSinglazzzoOrd, which is unclear and distracting to read. Give it a plain, descriptive name so the handler is easy to follow, without changing its behavior.

The click listener on lvOrdini builds an Intent for BarcodeReviewOrder. It stores the selected order's id on MyBradavelApplication through setIdOrderArchive, and it also puts the same id into the intent's "id" extra before calling startActivity. All of that works. The only problem is the local variable name iSinglazzzoOrd, whose meaning is unclear and which makes a short lambda harder to scan. Since the variable lives only inside this lambda and is the only Intent there, a generic name like intent is enough. A longer descriptive name would add nothing in a four-statement block.

I'll rename the variable everywhere it appears inside the lambda: at the declaration, in putExtra, and in startActivity. The extra key, the application call and the target activity stay exactly as they are. Nothing outside the lambda can refer to the variable, so no other code needs to change. There is no behavior to test beyond confirming it still compiles and that tapping an order still opens the review screen with the right id.